Extracting live/motion photos has several reliability problems. The MP4 start is sometimes missed when its "ftyp" marker sits across a 1MB read boundary or at the very end of a read. The result of this extraction path always reports a video duration of 0. Stripping motion-photo tags from the XMP can delete neighbouring attributes or markup along with them. Metadata retrievers are not released when a call fails, and cancelling the coroutine during format conversion is swallowed and logged as a conversion failure. All of these should behave correctly so extracted files are complete and accurately described.

The offset search reads the file in 1MB chunks and scans each chunk for the four "ftyp" bytes. It has two flaws. The loop runs `0 until bytesRead - 4`, so the last position where all four bytes fit, `bytesRead - 4`, is never checked. Each read also overwrites the whole buffer, so a marker that starts in one chunk and ends in the next is never seen. For a large live photo the video can start at any byte, so either case drops the video. I want to keep the last three bytes of each window and move them to the front of the buffer. The next read then fills the buffer starting after that carried prefix. The scan covers the inclusive range `0..available - 4`, where available is carry plus bytesRead. Because buffer index 0 now sits at file position `totalRead - carry`, the reported offset becomes `totalRead - carry + i - 4`. totalRead still only adds the new bytes. When fewer than four bytes are available, the range is simply empty. Three bytes is the right carry: any match straddling the seam needs at most three bytes from the earlier window, and carrying more would only rescan positions already checked.

The extraction result in the later path has a comment admitting it always reports duration 0, yet `getVideoDuration` already exists in the class. I'll call it on the final video path. That helper, and `getVideoMimeType`, call `release()` only after `setDataSource` and `extractMetadata` succeed. If either throws, the retriever leaks its native resources. I'll put the work in an inner try with `release()` in a finally. The outer catch stays, so the fallback values of 0 and null still apply, and I'll update the comment that says release is skipped.

The format check/conversion block catches Exception and falls back to the original file. This code uses coroutines (suspendCancellableCoroutine is imported), so a CancellationException lands in that handler too. It gets logged as a conversion failure and the function carries on as if nothing happened, which breaks structured cancellation. Rethrowing it first, before the log call, is the smallest fix. The same pattern may exist in other catch blocks in this file, which still need a look, but this is the one around the conversion.

The XMP cleaning patterns for attributes use `[^:]+:MicroVideo\s*=...` and similar. `[^:]+` matches anything except a colon, including spaces, quotes, `<`, newlines and whole earlier attributes. It therefore consumes everything back to the previous colon, which can wipe unrelated attributes or break the element. The prefix only needs to be an XML namespace prefix, so `[\w.-]+` is enough and stops at whitespace or quotes. I'll apply this to every attribute-form pattern: MicroVideo, its Version, Offset and PresentationTimestampUs, the MotionPhoto equivalents, and SpecialTypeID. The element-form patterns use `<[^:]+:` anchored on `<`, which is much less prone to this, so I'll leave those alone. A pattern like `MicroVideo\s*=` won't accidentally match `MicroVideoVersion=`, since `=` must follow after optional whitespace.

One option was to parse the XMP as XML instead. That is a much larger change, and the targeted regex fix removes the over-matching without changing the surrounding save-only-if-changed logic.

Tests should cover several cases:
- A file whose ftyp begins one, two or three bytes before a 1MB boundary, and one where it occupies the final four bytes of a read. Each should report the exact offset.
- An extraction through this path that returns a nonzero duration for a real clip.
- An XMP string with other attributes before `GCamera:MicroVideo="1"`, where only that attribute disappears.
- Cancelling during conversion, which should surface a CancellationException rather than the original file.